The search results list sometimes corrupts itself. If I pull to refresh while a "load more" is still in flight, the old next page can be appended onto the fresh results, and the page counter ends up out of step, so later load-mores fetch the wrong page. Separately, when load-more reaches the end and reports no data, the whole list is wiped instead of being kept. Refresh and load-more should stay consistent whatever order their network replies arrive in, and reaching the end of the results should leave what is already shown in place.

Right now both background threads, the refresh one in onRefresh and the load-more one, write their result into the shared field localList, and the handler on the main thread reads that same field when the message arrives. The threads also change page directly: refresh sets it to 1 on a non-empty result, and load-more bumps it by one once a result comes back. So page and localList are written off the main thread and read on it, with nothing ordering those accesses.

That is where the corruption comes from. Say a load-more for page 3 is in flight and the user refreshes. The refresh thread can overwrite localList, and the load-more reply can land after the refresh has replaced the list, so the handler's what == 2 branch appends page 3 onto a list that now holds only page 1. It also leaves page at whatever the load-more thread last set it to. Even with no overlap, the handler reads localList some time after the worker wrote it, so a second worker can swap it out in between. Then there is the what == 4 branch, which always clears the list. The doc comment says 4 "empties the list", and that is right for an empty refresh, but it is wrong when a load-more simply finds no further page.

My plan is to make each message carry its own data and let only the main thread touch shared state. Each worker gets a local List<NewsInfo> and puts it in msg.obj. The handler takes localList from msg.obj before it branches. page is set only in the handler: to 1 on a what == 1 result, and to the requested page on a what == 2 result. Load-more works out nextPage = page + 1 before its thread starts and sends it in arg2. To drop stale appends, I add a generation counter. onRefresh increments it on the main thread. Load-more captures its value at start and puts it in arg1, and the handler appends only if arg1 still matches. A counter is lighter than cancelling threads or synchronising the list, and it suits the rule that anything begun before a refresh is obsolete.

For what == 4, arg2 tells the two cases apart. Messages from obtainMessage in the refresh thread leave arg2 at 0, while load-more sets it to nextPage, which is at least 2 because page starts at 1 or more. So I clear only when arg2 == 0. I still need to confirm that page never starts below 1, or a load-more could carry arg2 of 0. The doc comment should change to say that 4 no longer clears at the end of a load-more.

There are edge cases I have to check. When the what == 2 branch drops a stale message, onLoad must still run and haworkBoolean must still be cleared. Otherwise load-more stays locked for good. I need to look at where those calls sit relative to the new condition. Messages 3 and 4 carry no obj, so localList becomes null there, and those branches must not depend on it. I am not adding a generation check to what == 1, so two overlapping refreshes could still land out of order. This change does not cover that case.

A test should start a load-more, trigger a refresh before the load-more reply arrives, and then deliver it. The list should hold only the refresh results, with page at 1. A normal load-more should append and set page to the requested value. A load-more that ends with what == 4 should keep the existing items, while an empty refresh should still clear them.